In the stepped voltage ramp dialog, Accept lets bad integer fields through. An empty or unreadable start, step or cutoff is treated as 0, so it passes whenever 0 lies in the range. Whole numbers typed as "12.0" or "1e1" pass the check, but the values Accept returns do not come from them. Unreadable fields should be refused, and whole numbers in any notation should be read correctly.

Today checkIntParameter starts floatValue at 0. When Float.parseFloat throws, it shows the error message and goes on with 0, so the range check accepts an empty field whenever 0 is between min and max. The text is rewritten only when truncation changes the number. "12.0" or "1e1" parse to integral floats, so the field keeps that text. The getters then probably parse it as a plain integer and cannot read it, even though Accept let it through. The real condition is that the field text is not yet the integer's own text.

I start floatValue at Float.NaN so a failed parse is visible. I add a NaN test to the range check, since (int) NaN is 0, so it fails and marks the field red. The text is normalised to the truncated integer whenever it differs from that text, except after a failed parse. A field that cannot be read is left as the user typed it. I give checkDoubleParameter the same NaN start, so it no longer turns into 0. Plain less-than and greater-than comparisons are false for NaN, so I still need to check that the rest of that method refuses it. Tests should check two things. "12.0" as start and "1e1" as step are accepted and read back as 12 and 10. An empty start and an empty upper cutoff, with a top limit of 10, each show their own error, and then the summary "Start: is wrong.\nCutoff > is wrong.\n" appears and no option is selected.